The diary search results' follow/unfollow success handler no longer compiles against the updated HTTP response type, which exposes the originating request as `sender` instead of `request`. Following a user from search should still show the task-reward toast when mission status is available, and the plain toast otherwise.

In `SearchDiaryFragment`, after a follow or unfollow succeeds, the handler flips the local follow flag. It then checks whether `response.request` is a `UserFollowUserRequest`. If it is, it reads `missionStatus` for `TaskToastUtils.showToast`. Otherwise it falls back to `ToastUtils.showShortToast`. The response class now names that field `sender`, and other screens such as `PostVideoActivity1` are being moved to `response.sender`, while `VideoDetailActivity`, which already uses `response.sender`, is being moved to `missionStatus`. So this reference probably breaks the build, and in any case it is inconsistent with the rest of the code.

I only need to rename the field access in both the `instanceof` check and the cast. The toast wording depends on the pre-flip `getFollow()` value, and I keep that logic as it is. I'm not adding a null guard. A request of any other type still goes to the plain toast. Anything else in this file that reads `request` or `body` from a response probably needs a look as well. A test should confirm that a `UserFollowUserRequest` sender produces the task toast with the right follow or cancel message.